WebSearchTest, RadarTest and Home3Test each repeat the same code to start the local API server, point the app's hosts at it through the base-URL system property, and then clear the property and stop the server. Keeping that lifecycle in one shared place would stop the copies from drifting apart and let new tests get it in a single line.

Right now WebSearchTest keeps a static LocalApiServer. A @BeforeClass method starts it and sets AppUrls.BASE_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. RadarTest has the same code. Home3Test does the same per test with @Before and @After. A fix to this sequence, such as its order, would have to be made in every copy.

I'll put the sequence in one JUnit ExternalResource nested in Home, the shared test helper, and call it Served. Its before() starts the server and sets the property. Its after() clears the property and then stops the server, the same order as today. Because it is a rule, one type covers both scopes. WebSearchTest and RadarTest use it as a static final @ClassRule, and Home3Test uses it as an instance @Rule, so each keeps its current lifetime. I'll also expose baseUrl() on the rule so tests can still reach the server address. With the rule in place, the test classes no longer need the AppUrls, LocalApiServer and Before/After imports. Once the change is in, the existing tests should pass unchanged, which shows that the hosts still resolve to the local server.